The article screen no longer builds. Its imports of the media count model, the logger and the preferences class still use old package locations. Its calls to get the shared Realm still use a name that the Realm provider no longer offers under that spelling. The request classes and the new Realm cache tests have already moved to the current names.

The article screen should compile against the current packages and the current Realm accessor. It should work exactly as before: offline fallback to cached article data, teaser and header image lookups, and restoring the magazine from saved arguments.

Right now the article activity imports MediaCount2 from model, Logger from db and Preferences from prefs. Every Realm read goes through RealmProvider.getRealm(). There are six places that read from Realm.

Two are the onError fallbacks. Each one uses the magazine id as articleId when none was given. It then queries MediaData by "primKey" and shows a detached copy made with copyFromRealm. The other four are Resource lookups by "id": the teaser article taken from the last teaser relationship, the article itself when no magazine came with the intent, the header image resource, and the magazine restored from "argMagazineId" in the bundle.

The need is purely about names. The models now live under app.network.model, logging sits in logging, and preferences sits in preferences. The accessor is spelled getRealmInstance(). RealmJsonRequest and RealmCachedRequest already call getRealmInstance() for their transactions, and the new RealmCachedRequestTest reads the cache through it. So this file is simply out of step with the rest of the project.

I could add a getRealm() alias in RealmProvider to avoid touching the activity. I'd rather not. That leaves two spellings for one accessor, and every caller that has already moved would make the old one look deprecated with no plan to remove it. Fully qualified class names in place of imports would also work, but they add noise to a file that already has long query chains.

The right fix is to point the three imports at their current packages and rename the eight accessor calls. Nothing else should change. The queries, field names, the articleId fallback and the null checks all stay as they are.

One detail needs care. In each onError handler, the query and the copyFromRealm call must go through the same accessor, so that the copy is taken from the Realm that produced cachedData. Renaming both calls together keeps that pairing. I should still check that getRealmInstance() hands back the same thread-bound instance on repeated calls, the way getRealm() probably did. Otherwise copyFromRealm could be handed an object owned by a different instance. The same question applies to the Resource objects held in magazine and teaserArticle. They stay live Realm objects, and onResume and the favourite click read them later.

Beyond this file, I still need to search the project for other callers of getRealm() and for imports from db, prefs or the old model package. The build will name them, but it is better to fix them all together. The request classes are also switching from JsonConverter to Gson as the builder's result type. That does not touch this activity, but the build depends on it.

For tests, RealmCachedRequestTest already pins down the cache format the activity depends on. A TOC response is stored under a composite primKey such as "tocstoc-1toc" and can be read back. Resources are matched on both id and type. A non-TOC response replaces the rows of its type.

On the activity side, a useful test would start the article screen with a cached MediaData row and a failing network. It would check that the cached article is shown, both when articleId comes from the intent and when it falls back to the magazine id. It would also check that the error path is taken when no row exists for that key.